The merchant list's filter drawer lets an agent choose a province, city and county, but only the province and city reach the list. Picking 福建省厦门市湖里区 still shows every merchant in 厦门市. The county choice should narrow the list to merchants in that county, so agents can find local merchants.

Today the filter fragment's confirm handler casts the host activity to ConfirmListener and calls onConfirm with the dates, the keyword type and text, status, nature, customerUserId, provinceId and cityId. That is nine strings and no county. The fragment already holds an areaId, probably filled from the AddressBottomDialog pick, but it never goes out. MerchantManageActivity's onConfirm likewise has no slot for it, and getRequest puts State, CityId and other keys into mParams but no area key. I widen the interface with a trailing areaId argument rather than adding a second callback. Confirm already passes the whole filter in one call, and the activity replaces every field on each confirm, empty values included. A separate callback could leave a stale county behind.

The activity then keeps an areaId field and sends it as AreaId next to CityId. mParams is cleared and refilled on each request, so an empty areaId just sends an empty value. I still need to check that the server treats an empty AreaId as "no filter", and that any other ConfirmListener implementers get the new parameter. A test should pick 福建省厦门市湖里区 in the filter, confirm, and check that only that county's merchants remain. The test's area-picking steps can be shared with the add-merchant form test.